GoogleDriveActivity and the other screens still cast the results of findViewById explicitly to TextView, CheckBox and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In GoogleDriveActivity's setup, infoText, lastBackupText and the four frequency checkboxes (offCheckBox, dailyCheckBox, weeklyCheckBox, monthlyCheckBox) are each assigned through an explicit cast of findViewById. The project probably builds against an SDK where findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop them and let inference do the work. Behaviour stays the same: the same IDs go to the same fields, infoText still gets its text, and the calls to refresh from the presenter stay where they are, after the lookups.

The same pattern runs through CurrencyFormatActivity, ChangePinActivity, CarryOverActivity, CurrencyActivity, ChangeThemeActivity and the CurrencyAdapter view holder, so I clean them up in the same pass for consistency. One edge case matters: inference only works when the target is a typed field or variable. A chained call on a raw findViewById result, such as findViewById(R.id.ibSave).setVisibility, needs no cast, so I leave it alone. There is no runtime change to test. A successful compile, plus opening each screen without a ClassCastException, is enough to confirm it.